The effect parser crashes with a NullPointerException when an effect description is incomplete or malformed: an action with no "param" array, a non-object entry in the trigger list, or a non-array entry in the material list. It should skip or tolerate these instead, so a single bad scene description does not crash the whole effect load.

Three spots in EffectParser rely on the org.json opt* accessors, which return null when a key is missing or the value has the wrong type, and then use the result straight away. For an action, optJSONArray("param") is followed at once by params.length(). In the trigger loop, triggers.optJSONObject(i) is read as obj with no check. In the material loop, material.optJSONArray(j) is followed directly by list.length(). Any of these gives a NullPointerException when the JSON is not shaped as expected.

I want each site to fail softly, in a way that fits its meaning. A missing param list should act like an empty one, so the action still gets built with a zero-length paramArray; skipping the action would throw away a function that takes no arguments. A null trigger entry has nothing to build, so the loop goes on to the next entry. A null material group is treated like an empty one, which the existing length check already skips. Tests should feed JSON with each of these three cases and check that parsing completes, that an action with no param gets an empty parameter array, and that the good entries around a bad one still load.